Section headers, loading spacers and separators in our lists are all built from one shared list item, so its role depends on which constructor and numeric code a caller picks. The reminder preview header should use a dedicated title item while looking exactly the same.

In ReminderSectionUpdater, when a header is wanted, the code reads the header text from resources and wraps it in a single SectionItem. The margins are tytul_sekcji_margines_sredni on both sides. The list then goes to listAdapter.s. The trouble is that SectionItem is overloaded. Other callers use it for loading spacers through a form with trailing numeric codes such as (margin, null, 2, 5), and for separators. Nothing in the type says which role a given instance plays. I'd rather give each role its own item type than keep decoding those integer codes.

Here the call already uses the title form with text plus two margin dimens. So I swap in the section-title item and keep the same string and the same two medium margins, still through ViewUtils.listOf. The other header, loading and separator call sites across the project need the same split. A test should check that when the header applies, the adapter receives exactly one title item carrying the resource string and medium margins on both sides.